The cart count badge on Home's bottom bar is attached to the shop sheet entry instead of the cart tab, so it shows on the wrong item. Opening a detail page also builds its URL inconsistently and uses raw animation numbers. The count should badge the cart tab, and detail links should open correctly with a slide-in-from-bottom animation.

HomeStateCollector puts the count badge on R.id.shopSheetFragment. The bottom menu's items are item_jalledor, item_drops, item_search, item_favorite and item_cart. The shop sheet opens from item_drops as a fragment, so it is not itself a bottom-bar tab. A cart count belongs on item_cart, and that is the fix. The rest of the badge logic does not change: it shows for any non-zero count, with maxCharacterCount at 99. DetailPageCollector calls AppUtils.buildFullUrl to expand a path. Other code now reads AppUtils.baseUrl as a property, so I'm moving this to AppUtils.resolveUrl. I still need to confirm that resolveUrl exists and handles both full URLs and bare paths.

The two literal integers passed to makeCustomAnimation are resource ids written as raw numbers. They break whenever resources are regenerated. I'm replacing them with R.anim.slide_in_bottom and R.anim.stay. slide_in_bottom is already used by the bottom menu listener. I should check that `stay` exists as an anim resource. A null value is still ignored. A test should confirm that the badge lands on item_cart and that the intent's extra_url carries the resolved URL.